Pressing play in the notification while playback is paused does not resume playback. The play request fails because the player is not idle when it is handed a new source. Also, if the user resets or stops the service in the short gap between preparation and the delayed start, playback starts anyway. Play should work from a paused state, and a stop, reset or service shutdown should reliably prevent the late start.

In the PREPARE_AND_PLAY_ACTION branch, the code calls mp.setDataSource on whatever state the player is in. The existing comment already says setDataSource needs an idle player, either new or after reset. When the player is paused, stopped or prepared, that call throws. The failure is reported and prepareAsync still runs, so play from the paused notification does nothing useful. The simplest fix is to call mp.reset() just before setDataSource, inside the same try, which makes every state idle. Once prepared, a Handler posts a runnable that calls mp.start() 300 ms later. Nothing checks whether a RESET_ACTION, a stop, or the service's destruction happened in that window. So the runnable can start a player the user just reset, or touch mp after the service is gone.

I would guard the runnable rather than cancel the posted callback. The handler is a local variable, so keeping a reference to it would mean more plumbing. The guard returns early if mp is null or if the player state is neither prepared nor playing. This probably relies on onDestroy nulling mp, which still needs a look. The test should emulate invalid-state behaviour on the shadow player and then cover three things: pause, then play from the notification, reaches Playing; a reset within the 300 ms leaves the state at Reset; and stopping the service leaves it at Prepared with nothing started.